Three encounter bugs need fixing. Tavern crew-recruitment options appear only when the ship already carries more crew than its maximum, which is backwards. When an earlier result showed the turns or save-assist fields, those fields carry over into later encounter results. Gaining Trade Letters saves the permit to the database, but the in-memory rank still says the player has no permit.

In the tavern selection, the crew-available options are added when mShipModel.Crew > mShipModel.Crew_Maximum. That almost never happens and makes no sense, because hiring should be offered when there is room aboard. The condition should be Crew < Crew_Maximum. At exactly full capacity, no crew options should appear. In the result display, the method first hides each optional result view and then shows only the ones this result uses. encounter_result_turns and encounter_result_save_assist are missing from that reset. They probably get made visible somewhere else in the class, so they carry over between results. Hiding them with the others fixes this without touching the code that shows them.

For trade letters, the DB update passes a literal 1 for the permit, but mRankModel.Permit stays 0. Later checks in this activity, such as the tavernNoPermit check that reads Permit == 0 && Rep < 0, would still think the player has no permit until the model is reloaded. So I set mRankModel.Permit = 1 first and pass that field to updateCharacterRank, keeping the model and the database in step. Tests should cover three things. Crew options appear below maximum and not at it. A result with no turn or save-assist data leaves those views hidden. After a trade-letters result, the model reports Permit == 1.